When a quadtree is built by depth, points in the lower half of the area are never found again. Queries near the bottom corners come back empty or incomplete. Each quarter of the tree should return its own points, so spatial lookups on layers with many points work everywhere.

In the depth-based build, the bottom-right and bottom-left child rectangles have their y set to surface.y minus surface.height / 2. That puts them above the parent area instead of in its lower half. The Rectangle y axis probably grows downward here, and the test grid uses y from 0 to 63 in a 0,0,64,64 rectangle. So the lower quarters cover a region with no points, and entities there are never placed into children 2 and 3. The fix is to use surface.y plus surface.height / 2 for both, matching the top quarters, which keep surface.y. I'll keep the offsets as they are; the x offset for the right side already adds half the width.

The count-based build path probably needs a look too, to see whether it has the same sign error. A test should build a grid of points and query small boxes in all four corners. Each query should find the expected points while returning far fewer than the whole layer. A full-extent query should return every point.